The reward list request callbacks in RewardListLoader take a parameter named `url`, which hides the enclosing method's own `url` variable. That makes it unclear which URL the callback code means and draws shadowing warnings. Both names should be distinct, with no change in behaviour.

The loader builds a local `url` from a base address plus `EvvitraGameManager.getInstance().getVdid()` and passes it to `HttpUtils.getInstance().get`. The anonymous `HttpCallBack` then declares `onSuccess(String body, String url)` and `onFail(..., String url)`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Still, anyone reading the callback body can't tell at a glance whether `url` means the request we built or the one the HTTP layer hands back. I'll rename the callback parameter to `stringUrl` in both methods and leave the outer local alone, since that is the name the request is built from.

The renamed parameter becomes distinct from the outer local, which keeps its name. So any existing reference to `url` inside the callbacks would silently switch to the outer variable. I still need to check the full `onSuccess` body for such uses before renaming. The visible logging and `callBack.evvitraGameClientFail` calls don't touch it. This fits the same naming cleanup in `EvvitraGameManager`, where `mediaID` parameters become `mediaId` or `ruleId`. No new test is needed beyond checking that success and failure still reach the callback unchanged.